The pager config's placeholderRes value is really used as the index of the page to open first, yet its name suggests a drawable resource. Callers pass page positions through it, and readers are easily misled. The setting should be named for what it actually means.

Today PhotoViewPagerManager.startView reads config.getPlaceholderRes() and treats it as the starting page. It falls back to 0 unless the value is at least 0 and below infos.size(). ImagePreviewHelper and ChatImageListActivity both call setPlaceholderRes(position), so the field only ever carries a page index. The name comes from image-loading conventions and suggests a resource id, so someone could reasonably pass a drawable there and get a wrong start page. The Javadoc even has to explain that the "placeholder value" is a page index.

I'm renaming the field, getter and builder setter in PhotoPagerConfig to defaultPosition, and updating the Javadoc and both callers. I'm not adding a separate position parameter to startView, because the config already flows through every caller. The bounds check stays the same, so out-of-range values still start at page 0. Any other users of the old accessors elsewhere in the project probably need the same update. A test should check that a default position inside the range opens that page, and that negative or too-large values open page 0.